Several provider fields in the dependency graph class AppComponent have names that don't say what they supply. getProvider holds the WalletBaseApp, provideFundamentalsProvider holds a CacheContainer, and provideProvider holds the LocalizationManager. Inside ActivityRetainedComponent a separate field, also called provideProvider, holds the activity-retained lifecycle. Readers keep mixing these up, especially the two provideProvider fields. The fields should be renamed after the type each one provides. Every read site and explanatory comment should be updated to match, and the graph's behaviour must stay exactly the same.

AppComponent wires each binding by creating a SwitchingProvider with an id and wrapping it in DoubleCheck.provider, then storing the result in a public field. Most fields are named after their binding, like provideUserCacheProvider or profileInteractorsProvider. Four are not. getProvider wraps id 9 and holds the WalletBaseApp. provideFundamentalsProvider wraps id 6, the caches source, but its type is CacheContainer, not Fundamentals, while bindDependenciesProvider is the one that holds Fundamentals. provideProvider wraps id 34 and holds the LocalizationManager. ActivityRetainedComponent has its own untyped provideProvider for the lifecycle object. The shared name across two classes is the worst of these, because a comment in the ForgetPINViewModel case has to spell out that provideProvider means the LocalizationManager.

I plan a pure rename: walletBaseAppProvider, cacheContainerProvider, localizationManagerProvider and activityRetainedLifecycleProvider. Each new name states the provided type, which fits fields like userPersistProvider. The alternative is to follow the provideXProvider pattern used elsewhere, for example provideWalletBaseAppProvider. I'm not doing that, because "provide" adds nothing and it was the bare provideProvider that caused the ambiguity. I'm also not adding typed accessor methods in place of the fields. The fields are public and read directly from nested SwitchingProvider cases, so keeping them as fields keeps the change mechanical.

The read sites I need to update are these:
- logout(), which passes the cache container to Logout.
- SwitchingProvider case 8, which reads the app to build the SQL driver.
- Case 15, which hands the app to LocaleManager.
- ActivityRetainedComponent's constructor and getActivityRetainedLifecycle.
- The ForgetPINViewModel construction in case 42 of the view-model switch.

Three comments name the old fields, so I'll reword them too: the case 15 note about the cast in case 9, the lifecycle note in ActivityRetainedComponent's constructor, and the ForgetPINViewModel note. Local variables such as appSource, cachesSource and localizationSource already have sensible names, so they stay. The SwitchingProvider ids stay the same, and so does the DoubleCheck wrapping and the initialization order.

The fields are public, so code elsewhere in the project may read them by name, for example other components or tests. I still need to search the project for each old name, particularly getProvider and provideProvider. Those names are generic, so the search needs care to avoid unrelated matches. Inside ActivityRetainedComponent, the lifecycle field's rename must not be confused with appComponent's LocalizationManager field. After the rename the two have different names, which helps. I also need to be sure that no remaining reference inside ActivityRetainedComponent's own SwitchingProvider resolves to the wrong class.

Types and generics stay as they are. The lifecycle field remains a raw Provider, and getActivityRetainedLifecycle still casts its value to ActivityRetainedLifecycle. The cache container field stays Provider<CacheContainer>. Because values are still memoized through DoubleCheck, singleton identity is unchanged. Logout still gets the same CacheContainer instance that other consumers get. ForgetPINViewModel still gets the shared LocalizationManager.

A test should check that behaviour is preserved, not the names. Resolving WalletBaseApp twice through the component, via the SQL driver path and the LocaleManager path, should yield the same instance. logout() should build a Logout whose cache container is the same object the graph hands out elsewhere. getActivityRetainedLifecycle should return the same object on repeated calls, without a ClassCastException. Constructing ForgetPINViewModel should receive the singleton LocalizationManager. If the project compiles and these identity checks pass, the rename is complete.